The materials shopping cart screen crashes in a few situations. When any supplier group comes back with no material list at all, the app falls over. This happens while updating a quantity, recalculating the total, checking for off-shelf items, or building the order from the cart. Updating the total also crashes if the budget list is empty. Separately, deleting an item after confirming only removes it from the screen. The backend cart is never told, so the item comes back on the next load. Deleting should stick, and the screen should tolerate empty or missing data.

The screen holds a `supplierList` in which each supplier carries a material list from `getWuliaoList()`. Every place that walks the cart uses the same nested loop: an outer loop over suppliers and an inner loop bounded by `getWuliaoList().size()`. That pattern appears in five places. It is in the delete-confirmation handler, in the `type == 2` branch that sets a new use count, in the total recalculation, in the off-shelf scan that looks for `getStatus() == 0`, and in the place that concatenates data ids and use sums into comma-separated strings. None of them checks whether the material list itself is null. If the data layer leaves it unset for a supplier with no materials, the inner loop's size call throws before anything useful happens.

The total recalculation has its own problem. It writes the formatted total, with two decimals and "元", into the last entry of `yusuanList` by indexing `size() - 1`. An empty budget list makes that index -1 and throws.

For the null lists, the least invasive fix is to fold the check into the inner loop's condition, so each loop reads "list is non-null and j is in range". I could wrap each loop in an if or pull the list into a local variable. Either would be cleaner, but it would reshape five blocks that otherwise stay the same, and the loop-condition form keeps every site reading identically. A null list then behaves like an empty one: it is skipped, adds nothing to the total, and adds nothing to the id and sum strings. That matches what a supplier with no materials should mean. For the budget list, I guard the `setDesc` call with an emptiness check. `yusuanAdapter.notifyDataSetChanged()` stays outside the guard, so the adapter is still refreshed either way.

The second issue is that the delete handler only mutates the local list and notifies `dockingExpandableListViewAdapter`. The server-side cart still has the item, so it reappears when the cart is reloaded. This file already has `WuliaoAddCar`, which takes an id and a count, so I call it with the deleted id and 0 right after the local removal. That is probably how the backend expects a quantity-zero update, meaning a removal, to be expressed; I still need to check what the request does with a zero count. The call sits inside the same `supplierList != null && size() > 0` block as the removal, so it only fires when there was a list to remove from. If the response to that call feeds back into the `type == 2` path, it now runs against a list that no longer holds the id. The loop simply finds no match and recomputes the total from what remains, which is the right result.

No other files need to change, as far as I can tell. I still want to look at how the response to `WuliaoAddCar` is handled. If the request fails, the item will already have vanished locally, and the user probably needs some feedback.

Tests should feed in a supplier whose material list is null and run each path: quantity update, total recalculation, off-shelf check, and order string building. None should throw, and the total should equal the sum over the non-null lists. Another test should run the recalculation with an empty `yusuanList` and confirm the adapter is still notified. A third should confirm that deleting an item triggers `WuliaoAddCar` with that id and 0, and that a reload no longer returns the item.